The forum full-screen photo viewer has several rough edges. If an image fails to load or its load is cancelled, the loading spinner stays on screen forever. Saving the current photo often finds nothing in the disk cache, even though the image is plainly displayed. After the user leaves the viewer and comes back, the pager may not show the pages properly. The photo list lives only in an in-memory helper, so it may not survive recreation. A failed file copy also leaves streams open. The viewer should handle all of these cases reliably.

Right now `getIntent` hands the image list only to the `IntentHelper` singleton and puts just the index into the intent. Data held in a process-wide singleton like that is probably gone when the system kills the process and rebuilds the activity from its intent. I want the list to travel with the intent too, so I'll put a copy in as a parcelable array list extra under the same `TAG_NEED_PHOTO_MODEL_LIST` key, and keep the helper call so current readers still work. That requires `ImageModel` to be Parcelable, which I still need to confirm. I also need to check whether `onCreate` reads the extra back when the helper comes up empty. The existing comment says the list does not go into the intent, so I'll reword it.

The spinner bug is simple. In the adapter's `SimpleImageLoadingListener`, `mLoadingView` is hidden only in `onLoadingComplete`. A failed or cancelled load never reaches that callback, so the spinner stays visible. I'll override `onLoadingFailed` and `onLoadingCancelled` to hide it as well, which means importing `FailReason`. Showing an error message would be nicer, but the immediate need is that the spinner goes away on every ending.

Saving looks up `diskCache.get(url)` with the raw `imgModel.getUrl()`. The displayed image is probably requested with a size suffix from `ImgSizeUtil.appendImgUrl`, so the cache key does not match and the lookup misses. I'll build the key with `ImgSizeUtil.appendImgUrl(8, ...)`. Before relying on that, I must check that the display path uses exactly the same size argument, because any mismatch brings the miss back. The thumb check before it stays as it is.

For coming back to the screen, `onStop` already hides the loading view, but the pages themselves are not refreshed when the activity returns. The cheapest reliable fix is in `onRestart`: give `photoViewPager` a fresh `PhotoViewAdapter` and jump back to `currentIndex`, with a null guard. `onRestart` runs only after a stop, so a first launch is unaffected. Calling `notifyDataSetChanged` instead would not rebuild the pages, because the `PagerAdapter` does not re-instantiate items it considers unchanged. I need `currentIndex` to track page changes, or the user lands on the wrong photo.

`copy` opens both streams and closes them only on the success path, so an exception in the read/write loop leaks them. I'll nest try/finally blocks so each stream is closed even on failure. The output stream is opened inside the input's try, so a failure to open `dst` still closes `in`.

Tests should cover four things. Saving should find the cached file for a displayed image. A failing URL should clear the spinner. Going to the background and returning should show the same page. A copy to an unwritable destination should still release its streams.